In the trip detail screen, the bottom sheet state callback checks for the collapsed state against the bare number 4. That is hard to read and tied to a library detail. The check should name the collapsed state plainly, with behaviour unchanged.

In the state-change callback, after calling updateFabVisibility and printing the new state, the code tests newState == 4 to decide whether the sheet is collapsed. When it is, it resets the anchor offset via bottomSheetBehavior.setAnchorOffset, using lastTripView's height minus computeSheetHeight and, per the comment, without a clamp. The literal 4 only makes sense if you know the Material library's internal numbering, and the "// collapsed" comment is the only hint. I'll compare against BottomSheetBehavior.STATE_COLLAPSED, which means importing that class. The constant's value is 4, so behaviour stays the same.

bottomSheetBehavior has setAnchorOffset, so it is probably a custom anchor-capable subclass. I still need to check that it reports states through the standard BottomSheetBehavior constants and doesn't renumber them. If it does, the constant could point at the wrong state. The System.out debug print is worth cleaning up separately but is outside this task. A test should confirm that collapsing the sheet still triggers the anchor recomputation and that other states don't.